This file reaches ChildLayoutParams and FrameMetricsListener through thin in-project packages (coordinator and framemetrics) that only stand in for the real AndroidX and Android platform types. These indirections should go away, so the file depends directly on CoordinatorLayout.LayoutParams and Window.OnFrameMetricsAvailableListener, without changing behaviour.

Today the file imports coordinator.ChildLayoutParams and framemetrics.FrameMetricsListener. Those wrappers probably just re-expose androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams and android.view.Window.OnFrameMetricsAvailableListener. I want to drop the dependency on the wrapper packages without touching every usage site. Importing the real types under the existing names with Kotlin's "as" aliases keeps the body of the file identical. Renaming every reference would be noisier and riskier for a change that is only meant to clean up dependencies. The catch is that this only works if the wrappers really were plain typealiases or thin subtypes. If FrameMetricsListener added any methods, or ChildLayoutParams had its own constructors, the call sites in this file would break, so I need to check both definitions first.

Other files probably import the same wrapper packages. They need the same treatment before the coordinator and framemetrics packages can be deleted, and the module also needs the coordinatorlayout dependency declared directly. Window.OnFrameMetricsAvailableListener only exists from API 24, so any use should stay behind the existing version guards.

A compile of the whole module is the main check. A test that attaches a frame-metrics listener and lays out a coordinator child would confirm that behaviour is unchanged.